Code across the app wraps strings in explicit CharSequence casts before handing them to text setters and emptiness checks, for example where the profile screen fills in the nickname and email. The casts add noise and hide intent. The wanted outcome is cleaner calls with exactly the same behaviour.

The profile screen fills the nickname and email views by passing `AppContext.getProperty(...)` through a `(CharSequence)` cast into the aq `text` call. Right below, `fillEditor` receives the same kind of property value with no cast, so `getProperty` probably already returns a String. If so, the cast is a plain widening that the compiler would apply anyway, and it only clutters the line. The same pattern shows up in the city selector, gallery, medal list, news adapters and `StringUtils.isEmpty` checks, so I am cleaning them up together rather than piecemeal.

The one real risk is overload resolution. If the query's `text` or `StringUtils.isEmpty` has a String overload next to the CharSequence one, removing the cast could select a different method. I still need to check both helpers. A null value passes through unchanged with or without the cast. A test should confirm the profile screen still shows the stored nickname and email, and that a missing property behaves as it did before.